The generated view-binding class for the add-task-progress activity fills all of its fields through `Utils.c(...)`. That helper name is unclear, so nobody reading the binding can tell what the lookup does or what happens when a view is missing.

The other bindings have the same problem. One of them already calls `Utils.findRequiredView` for a plain view, so it mixes the unclear name with a readable one.

I want this binding, and the others like it, to use the descriptive required-view-as-type lookup. Every field should still bind to the same view id, with the same description and type as today.

Today the binding constructor stores the activity, so unbind can later clear the same fields. It then assigns fourteen fields, from `myTitleBar` through `tvSubItemNotice`, each through `Utils.c`. Every call receives the source view, an `R.id` constant, a description string such as "field 'rvDoTaskNode'", and the expected class, for example `TitleBar.class`, `RecyclerView.class` or `AudioRecorderView.class`. That argument shape reads as "find a required view and cast it to this type", but the name `c` says none of that.

The actual problem is readability and consistency rather than wrong behaviour. A binding for another adapter's ViewHolder already calls `Utils.findRequiredView(source, id, description)` for a field that is a plain View. So the project's `Utils` evidently exposes descriptively named lookups. The one-letter name is probably just an unclear alias for the typed variant. Mixing the two styles makes it hard to tell whether `c` behaves differently. A maintainer chasing a crash in a missing-view case would have to open `Utils` to find out.

The replacement I want is `Utils.findRequiredViewAsType`. It takes exactly the same four arguments, so each call keeps its id, description and class, and only the method name changes. I considered three alternatives. Keeping `c` and adding a comment leaves the name itself as the problem. Switching to bare `findViewById` with casts would lose the descriptive failure message that carries the field name. Adding a new alias would duplicate what I expect is already there. I still need to confirm that `Utils` declares `findRequiredViewAsType` with the signature (View, int, String, Class<T>) and a generic return. That is how the assignments compile without explicit casts. If `c` turns out to be the only implementation, I will rename it instead of keeping both.

For edge cases, every field here has a concrete widget type, so none of them should fall back to the untyped `findRequiredView`. That fallback is only right where the field is declared as View, as in the waybill log ViewHolder binding. The order of assignments stays the same, and so does the `activity` reference kept for unbind. The unbind method itself should be left untouched. Custom types such as `NoScrollGridView` and `AudioRecorderView` must still be passed as their own classes, not as a supertype, or the cast check would be weaker than today.

This is not a one-file change. The managing-users activity binding, the waybill detail log ViewHolder binding and the ship berthing detail ViewHolder binding use the same pattern, and further bindings probably do too. I will search the whole project for `Utils.c(` and convert every occurrence in one pass. Otherwise the codebase is left with both names. After that, `c` may have no remaining callers, and whether to delete it from `Utils` still needs a look.

A test should inflate the activity's layout and construct the binding against it. It should then assert that each of the fourteen fields is non-null and an instance of its declared type. A second case should build the binding against a view lacking one of the ids, for instance `R.id.tv_sub_item_notice`. That case should check that the failure is raised eagerly and that its message includes the field description, so the descriptive lookup demonstrably preserves the diagnostics.